The dining merchant detail screen no longer builds against the shared base activity, the map fragment and the dining price-range helper, whose APIs have been reworked. It still uses the old accessor and extension styles for the activity's job and active state, the map's locations and the price-range lookup. It should compile again and behave exactly as before: same price-range label, same single map pin, and reviews bound only while the activity is still active.

Right now the detail activity stores its reviews coroutine with setJob(...) and checks isActive() once diningGetReviews has been awaited. It hands the map its one pin through setLocations(listOf(...)) and builds the price label by calling getDiningPriceRangeType() as an extension on priceRange ?: 0. The shared code now offers these as plain Kotlin members. The activity's job and isActive are properties, MapFragment has a locations property, and getDiningPriceRangeType is probably a top-level function that takes the Int. The old call forms no longer resolve. The nearby, contact-us, enrolled-cards and account fragments and the dining main activity need the same kind of update, so this screen is part of a wider sweep. I could add compatibility wrappers that bring back the old setter and getter names, but that would keep two ways to reach the same state. Moving the call sites is the cleaner fix.

Behaviour has to stay the same. A null priceRange still falls back to 0 before the lookup. The active check still runs after the await, so views are only touched while the activity is alive. Latitude and longitude still default to 0.0. I need to confirm that assigning job still lets the base class cancel it the way setJob did. Tests should check that a null price range gives the same label as 0, that reviews are not bound once the activity is inactive, and that the map gets exactly one dining pin.